The converters, including this XML2BIN_NM_CONFIG_SNET one and its XML2BIN_RIO_GENERIC siblings, still call the SafetyLoop checker through the separate compareFile and compareContent methods. The checker now exposes one overloaded compare method instead. The file-path form and the in-memory-content form are told apart by argument type, so these callers need to be brought in line. Every convert and getData path must keep running the same cross-check. A mismatch must still surface as XML2BIN_execption, and unchecked bytes or objects must never be returned.

Each converter builds a SafetyLoop from its four configuration values and checks the broker's output before returning it. convertFile passes the file name and the byte array. convertContent passes the content string and the bytes. getDataFile marshals the broker result, cast to JAXBElement, and passes it through toString(). getDataContent passes the marshalled value as returned. Any SafetyloopException is rethrown as XML2BIN_execption, carrying the class name and message. Only the method names, and the content arguments that are wrapped in StringBuffer, need to change. The try/catch wrapping and the return-after-success flow stay as they are.

The key pitfall is overload resolution. File and content checks now share the name compare, so a plain String first argument is probably taken as a file name. If I passed the content string unchanged, the checker would try to treat XML text as a path. For that reason I wrap content in new StringBuffer(...) at both content call sites and pass file names as plain Strings. I choose this over keeping local helper methods with the old names, because the single entry point is meant to be used directly. I still need to check that SafetyLoop and ISafetyloopDF declare a compare overload for each second-argument type these callers use: byte[], String, and whatever XmlMarshaller.marshal returns, since getDataContent passes that value without toString(). Comments that mention compareFile or compareContent by name should be reworded. The same edit is needed in every other converter that calls the old methods.

A test should pin down four things. A content call compares the supplied text and never opens it as a path. A file call still reads the named file. A matching result returns the bytes or object unchanged. A mismatch raises XML2BIN_execption and nothing is returned.